Activities across the app, including the "我的二维码" screen, still cast every findViewById result to its view type. With a generic findViewById these casts are redundant and produce warnings. They clutter the view-binding code. We want them gone with no change in behaviour.

In initView the current code casts each lookup explicitly: TextView for tvTitle and tvName, RelativeLayout for btnBack, RoundedImageView for iv_photo, and ImageView for ivQR1 and ivQR2. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The lint marks them as redundant. Dropping them keeps the same runtime behaviour, because the generic version still does an unchecked cast. A layout with the wrong view type would still fail with ClassCastException at the assignment.

I'm applying the same cleanup in webviewActivity and AboutUsActivity. Where a cast's removal leaves an import unused, as with RelativeLayout in AboutUsActivity, I drop the import. Here, RelativeLayout and the other types are still used as declared types, so those imports stay. The QR sizing code below is untouched. No new test is needed; the screen should simply build and open as before.